The gift card model's field names no longer agree across the app. The home screen fills cards using the server's names (cardName, cardNo, activationStatus, transferPhoneNumber, cardPic and others). The transfer screen, transfer result, and card adapters still read older names such as name, cardNumber, status and ownerPhone. Transfer, share and list screens should show the card name, number, status and recipient phone that the server returns.

In the transfer activity I read the serialized "giftcard" extra. I set the name label from giftCard.name and the number label from giftCard.cardNumber, and I pick the transfer or buy icon by checking giftCard.status against "1". After a successful transferCard request I store the entered phone in giftCard.ownerPhone before passing the card on to GiftcardsTransferResult. The home activity fills the card as cardName, cardNo (from "cardId"), activationStatus, balance and faceValue. The adapters and the result screen are moving to those same names: transferPhoneNumber, cardPic, checkStatus. So the reads here have to follow. I switch to cardName, cardNo, activationStatus and transferPhoneNumber, and leave faceValue and balance as they are.

I rename the reads rather than keep aliases on the model. Aliases would be duplicate fields that silently disagree, and the result screen now reads cardName and cardPic from the same object. The activationStatus.equals("1") check still throws on a null status, just as the old status check did. The comment says status must be non-null. A test should pass a card carrying cardName, cardNo and activationStatus "1". It should check the labels and the transfer icon. After a successful transfer it should check that transferPhoneNumber holds the trimmed phone text.